The "rate this app" action crashes on devices with no app that can open the store link. Before crashing, it already records the app as rated, so users are never asked again. The action should fail quietly and keep prompting later.

Right now `openRatePage` sets `KEY_RATING_DONE` to true through `PrefsUtils` first and only then calls `startActivity` with a `market://details?id=` intent. On a device where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`. The app crashes, and the flag is already saved, so `isRatingDone` will report true and the user is never asked to rate again. The fix is to try the launch first and only mark the rating as done once `startActivity` returns normally.

I could check `resolveActivity` before launching, but that can still race with package changes and needs package-visibility handling on newer Android versions. Catching the exception is simpler. It also keeps the existing meaning: the store page opened, so the app counts as rated. If the exception is caught, nothing is stored. A test should pin down two cases: when the launch throws, the flag stays false and no exception escapes; when it succeeds, the flag becomes true.